On the car detail screen, the sub-menu items parsed from the server response carry the wrong IDs. Each item's own id is taken from the parent menu's id, and its parent reference is taken from the item's own id. Each item should carry its own id and point to its real parent menu, so selections and lookups hit the right entries.

In the loop over `sonData` I build a `MenuContentVo` for each entry. Right now `car_menu_son_id` is read from the "menu_id" key, and the string passed to `setCar_menu_id` is read from "menu_son_id". The two keys are swapped. Every sub-item therefore gets its parent menu's id as its own `Car_menu_son_id` and `Id`, so sibling items under the same menu probably share an id and collide. Their parent reference also points at the child's own id. The fix is to read the child id from "menu_son_id" and the parent id from "menu_id". I also rename the local to `menu_id` so the names match the keys. Name, price, menu_name and num stay as they are.

Anything downstream that compensated for the swap, such as code matching items by `Id` or grouping by `Car_menu_id`, probably needs a look, and so do other files that parse the same payload. A test should feed a JSON entry whose "menu_id" and "menu_son_id" differ. It should check that `getId` and `getCar_menu_son_id` reflect "menu_son_id" and that `getCar_menu_id` equals "menu_id". Two siblings under one menu should end up with distinct ids.